The view binding classes in the moment, ke and jingpinban modules refer to their resources through R$id and R$layout, imported as if they were separate top-level classes. Source code can't reference them that way. Inner classes of the generated R class are written R.id and R.layout, so these bindings don't resolve against the R class the build generates for each module. I want the binding classes to refer to their layout and id resources the normal way, so the modules build cleanly. Inflation and binding must behave exactly as they do now.

Right now MomentResumeMultiChoiceDialogBinding imports com.vallenix.android.moment.R$id and R$layout. It passes R$layout.moment_resume_multi_choice_dialog to inflate, and bind() assigns R$id.desc, finish, recycler_view, selected_container, selected_desc, selected_divider and selected_flow in turn to the local id before each ViewFinder2.findViewByIdRecursive lookup. The lookup logic itself is fine. The trouble is the naming. R$id is the binary name of the nested class, not a source-level one. The generated R class exposes these as R.id and R.layout, so the imports probably don't resolve and every reference after them fails with them.

The fix is to import the module's R class, com.vallenix.android.moment.R, and write R.layout and R.id everywhere. I could instead import the nested classes directly as R.id and R.layout and keep short names like id.desc. But id is also the local variable in bind(), so that would shadow or confuse. Qualifying through R is the conventional form and reads cleanly next to the local id.

Nothing about behaviour should move. inflate still inflates detached with the parent and false, then adds the view only when z is true. bind() still nests seven lookups in the same order, and id still holds the last attempted resource so the error names the first missing view. selected_divider stays an uncast View, and the root cast to FrameLayout still comes after all children are found. The casts and ViewFinder2 calls stay as they are. The only edge to check is that each module imports its own R. MomentPositionAssistResultFragmentBinding uses com.vallenix.android.moment.R. KeGoodsFragmentBinding and KeGoodsSetFragmentBinding use com.vallenix.android.ke.R. JpbKetangMarkListActivityBinding uses com.vallenix.android.module.jingpinban.R. Mixing packages would point at the wrong resource ids.

The same pattern appears in several other binding classes, so I'm sweeping every file that still references R$ rather than fixing one. Afterwards a search for R$id and R$layout across the sources should come back empty. A compile of each affected module is the main check. Beyond that, a simple test that inflates each binding and gets back non-null fields would pin down that ids and layouts still map correctly. So would a test that bind() on a layout missing one view throws, naming that view's resource.